The asset cache's public method names don't say what they do, and callers use different names for the same operation. One battle effect calls `loadSprite` to get a fresh Sprite, while another calls `getPanel` for the same thing. `getSprite` hands back a texture region, not a sprite. `loadImage` and `getImage` return quite different kinds of object. `register` says nothing about what is being registered.

Every caller should read accurately. Each operation should have one name that states whether it builds a new entity or looks up a shared region, and what kind it is. Behaviour must not change.

Today the weapon-effect callback asks the resource loader for several kinds of things under unrelated names. `loadSprite("kijun")` and `loadSprite(name + item.number)` return a new Sprite that is then positioned, z-ordered, blended and attached. `getSprite("kira")` returns a `region.Region` that goes straight into a `ParticleSystem` constructor, so it is a shared texture region, not an entity. `loadImage("effect5")` and `loadImage("effect6")` return an entity that gets attached, positioned against the canvas and scaled. It is probably an animated sprite built from a tiled region. `register(gauge)` records the gauge rectangle so the cache can release it later.

The underlying problem is vocabulary drift. The skill-effect sequence does the same jobs with `getPanel` for new sprites and `getImage` for the tiled region it wraps in an `EffectSprite`. So "image" means an entity in one place and a region in another, and "get" sometimes allocates. The cache's own fields drift too, for example `spriteDefs`, `effects` and `listCache`. Anyone reading a call site has to open the cache to learn whether they are getting a shared object or one they now own.

I want one consistent scheme across the cache and all its callers. A "create" prefix means a new entity is built each call and attached by the caller. A "get" prefix means a cached region is looked up. The noun names the exact type: sprite, animated sprite, region, tiled region. Registration names what it registers. The cache fields are renamed to match what they hold, and `reset`/`loadFolder` become `releaseAll`/`loadDirectory`, which match the comments already there.

I could add aliases and deprecate the old names. That would leave two vocabularies alive in a codebase where the confusion is the bug, so I am renaming outright. This means every call site must move in the same change: this callback, the skill-effect sequence, the title scene's sparkle and loading code, and probably other scenes I still need to look through. Anything missed should fail to compile rather than silently misbehave.

The edge cases are about preserving behaviour exactly. The renamed registration for the gauge must still put the rectangle into the map that `releaseAll` clears. Otherwise the gauge inside the `gejiBuki` sprite would leak across scenes. The register methods key entries by current map size, so only whole-map clearing stays correct. The rename must not introduce any single-entry removal. The sprite-creating method must still pass the captured vertex buffer object manager to each new sprite, and the region lookup must still return the shared instance the particle systems expect. Nothing else in the callback changes: the effect-type branches, timers, particle counts and blend functions stay as they are.

For tests, I'd pin down the contract the names now promise. Two calls to the sprite-creating method with the same key should return distinct Sprite instances. Two region lookups for "kira" should return the same Region. The animated-sprite creator should return an attachable entity sized from the tiled region for "effect5". A rectangle registered through the renamed method should be released by `releaseAll`. A build of the whole project should confirm that no caller still uses a removed name.